AdView holds a final field, mScreenVisibility, that the constructor fills from getVisibility() at creation time. It is a frozen snapshot that can fall out of sync with the view's real visibility, and it clutters the class. It should be removed so that no code can mistake it for current visibility state.

Right now the constructor copies getVisibility() into the final int mScreenVisibility. It does this just after storing the placement name and rewarded flag, and before it sets up the display metrics and MraidScreenMetrics. Because the field is final and set only once, it can never follow later visibility changes. Anything that read it would be acting on a value from construction time. I expect nothing needs it, so the right fix is to drop both the declaration and the assignment. Keeping it and refreshing it on visibility callbacks would add state that getVisibility() already answers.

I still need to search the class and its subclasses for any read of mScreenVisibility. This is a public abstract class, but the field is private, so subclasses cannot reach it directly. Callers that want visibility should call getVisibility() live. Since this is pure dead-field removal there is no behaviour to test beyond checking that the code still compiles. The existing screen-state and visibility handling through mScreenStateReceiver should be unaffected.